The health-metric detail and analytics screens (heart rate, blood pressure, blood sugar, weight/BMI), the insight detail screen and the alarm screen lose their startup settings when Android recreates them. After a rotation or process death, a screen can forget it is in tracker mode, or which type it shows. Recreated screens should come back in the same mode as before.

Today HeartRateAnalyticsFragment.newInstance assigns isTracker straight onto the new instance. When the system restores the fragment, for example after a configuration change or process death, it builds it through the no-arg constructor. The field then holds its default, so tracker mode is lost. The same pattern appears in the other health detail and analytics fragments, in InfoDetailItemFragment with insightType, and in AlarmFragment with alarmType. The framework saves and restores the arguments Bundle, so that is where these values belong. I could save the field in onSaveInstanceState instead, but that duplicates what arguments already do and still leaves the first-creation path separate.

I will put the value into a Bundle via setArguments in newInstance. Then I will read it back at the top of onCreateView with requireArguments(), before inflation, since later view setup probably depends on it. requireArguments() fails loudly if a caller ever constructs the fragment without newInstance. That is better than silently defaulting, though any direct construction elsewhere still needs a look. Each fragment gets the same edit. A test should recreate the fragment, for instance through a scenario recreate, and assert that the tracker-dependent state, such as back-button visibility, survives.